Several members of the game canvas are named after something other than what they hold or do. The text writer used for menus, messages and login prompts is called "menu"; a method called from this file to handle queued items that do not fit into free slots is named as if it sold them; and the splash image, its index base and the icon image carry names that read inconsistently next to the rest of the drawing code. The canvas and the text writer are getting names that say what each member is. This file still uses the old names and has to use the new ones, so that it compiles and reads clearly.

This file reaches into the canvas in a handful of places. loginAndSetLevel and syncAndReset reset `canvas.menu` before a network call and then run `runSelection(0, null, (byte)0)` on it afterwards. showMessage checks `canvas.iconSheet` to decide between a system alert and in-game text, and in the latter case appends the string and code 127 to `canvas.menu` and runs selection mode 2. restoreFromStore takes `canvas.menu` into a local typed TextLayoutWriter. The startup loop clears and reloads `canvas.splashImage` from `loadImage(canvas.phase + i)`. The inventory code calls `canvas.sellItems(pendingCount - n2)` when fewer slots are free than there are pending items.

The object behind `menu` is a TextLayoutWriter, not a menu. It formats text, lays out lines and runs selections for messages as well as for lists. The name `sellItems` claims a behaviour the call site does not show. Its comment only says the canvas deals with the overflow when `n2 < pendingCount`, so `freeSpace` describes the purpose better. The canvas is renaming `menu` to `writer`, `splashImage` to `splash`, `phase` to `mode`, `iconSheet` to `imgIcons` and `sellItems` to `freeSpace`. The text writer is renaming its painter references in the same spirit (`areaWidth` to `boardWidth`, `bufferGraphics` to `g`, `backBuffer` to `boardImg`). My job in this file is to follow the renames exactly.

These are pure renames, so every condition, argument and ordering stays as it is. The `imgIcons == null` test still picks the alert path. The `s.length() > 0` guard is unchanged. The splash is still nulled before `System.gc()` and before each reload, and nulled again after `waitKey`. The `n2 < pendingCount` guard and its argument are unchanged. I could have kept the old names on the canvas as aliases to avoid editing this file. But two fields naming the same object invite drift, and the only callers I need to fix are here, so a straight rename is cleaner. The compiler will flag any reference I miss. Other classes that touch these canvas members still need a look to confirm nothing else uses the old names.

For tests, the new headless harness starts the real MIDlet and drives it through keys. A test that waits for the first input can check that `canvas.splash` is set and that `loadedImageIndex` matches the last splash frame. After firing, it can check that the splash is cleared, that page 0 is shown, and that the engine reports three items. That pins the startup path through the renamed splash and index fields without changing any behaviour.